The code that calls the backend services reaches ApiManager in inconsistent ways. ConfirmOrderV2ViewModel goes through `ApiManager.instance.getXxxService()`. Other screens use `instance.mainService` or a bare `ApiManager.mainService`. Now that ApiManager is reached directly with getter calls, these call sites no longer match it, and some probably no longer compile. Every caller, including the order confirmation screen, should use the one current access style so the project builds again.

In ConfirmOrderV2ViewModel, four calls go through `ApiManager.instance`. They are `getPartsService().queryAddress(1)` in loadAddress, `getMainService().getSxCreditTenantInfo()` in loadCredit, `getWorkerService().settlementV2(params)`, and `getWorkerService().confirmOrderV2(openOrder)`. The popups that change alongside this use `ApiManager.getMainService()` directly. Two of those popups also move `onFail` overrides to `ResultBase<*>?`, and one swaps old loadmore and log helpers for `LoadMoreModule` and `LogUtils`. So ApiManager is evidently accessed now without the `instance` hop. I drop `.instance` and keep the getter names exactly as they are. I could instead add an `instance` shim back onto ApiManager, but that would keep two access styles alive, and the other call sites are being moved to the direct form anyway.

Nothing else in the view model should move. The request arguments, the `RxUtil.normalSchedulers()` and `normalSchedulers(context)` composition, and the ResultBaseObservable and OrderSubmitCallback subscribers all stay the same. The documented null handling stays too: a null address leaves the current one untouched, and a null settlement is passed on to settlementLiveData. This view model's subscribers don't override `onFail` in the parts I'm editing, but I'll check that no `ResultBase` signature elsewhere in the file needs the `<*>` change. A test should confirm the file compiles. It should also check that each load method still calls the same service endpoint and posts its result, null included, unchanged.